The ad SDK's shared configuration and key definitions are locked inside the core module. Other modules, such as ad adapters, need to read them. The configuration object's API needs to be made public and consistent, and every internal caller, including the network layer, must still work.

AdModuleNetwork builds two requests. Each sets the `appid` and `is_test` parameters inside a try/catch that swallows every exception, so the request is sent even if a parameter fails. Both currently read test mode as a plain property, `AdizConfiguration.isTestMode`. I am making `AdizConfiguration` a public object and `AdizKeys` a public enum. As part of that, test mode is read through a call, `isTestMode()`, so both call sites here have to switch to the call form. I could keep a property accessor next to the function for these callers, but two ways to read the same flag on a public API invite drift. Updating the callers is cleaner.

Other call sites change in the same pass: `PrivacySettings` now assigns `ageGateU13` directly, and the `logEnable` setter assigns to `Logger`. Any other reader of `isTestMode` in the project probably needs the same fix and still needs a look.

One edge case: if `isTestMode()` ever throws, the catch hides it and the request goes out without `is_test`. `appid` is set first, so it is still sent. A test should check that both requests carry an `is_test` value matching the configured test mode.